On the process inspection add/edit screen, changing the organization clears the visible check-part text, but the previously chosen part's number and organ id are still kept and can be submitted with the new organization. Also, when editing an existing record, the first organization change does not clear the part at all. Changing organization should reliably discard the old part.

In ProcessAddActivity, both organization-selection callbacks blank tvCheckParts and then set preOrganId = organId. They leave process_inspection_item_number and process_inspection_item_organ_id_union alone, so the screen looks empty while the old part's number and organ id stay in memory. Those fields are probably what gets submitted, which would produce a record whose part belongs to a different organization. The fix is to reset both fields alongside the text in each of the two places. I keep the existing pattern of resetting inline rather than pulling it into a helper, because it is only two fields in two spots.

There is a second gap in edit mode. When processInfo loads, organId is filled from position_organ_id_union but preOrganId is not. The clearing code appears to depend on comparing against preOrganId. So I will set preOrganId = organId on load, which gives that comparison a real starting value. A test should open an existing record, pick a different organization, and check that both the text and the two backing fields come out empty or zero. It should also pick the same organization again and check that the loaded part is still there.